The fragment member injectors in app.injection implement an unclearly named interface, sj.a_2, through a method called d, and they write to a field called injectorMap. This makes the injection code hard to read. They should instead use Dagger's AndroidInjector contract and its inject method, and the fragment field should be named for what it actually holds.

Right now CouponListMembersInjector implements sj.a_2 and overrides d(Object). That method casts the argument to CouponListFragment, so any other type throws ClassCastException, and a null gets through the cast but fails on the first field write. It then asks FragmentInjectorRegistry2 for a fresh map on every call and stores it in injectorMap. Last, it pulls viewModelFactory from component.injectorFactory. The behaviour is fine. The trouble is naming: a_2 and d say nothing, and injectorMap hides the field's role as the child fragment injector. I'll switch the class to implement dagger.android.AndroidInjector, rename d to inject, and write to childFragmentInjector. The order of operations, the casts and the per-call map building all stay the same.

The interface and method names have to line up with AndroidInjector, so a partial rename isn't an option. Every sibling injector has to move too: Settings, Profile, ChangePassword, Post, BankInfo, CountryList, SalePlansDialog and CommandFieldsInjectorTwo. The fragment classes need their field renamed. Anything that still calls d or implements sj.a_2 probably needs a look as well. A test should inject a CouponListFragment through the AndroidInjector interface and check that both childFragmentInjector and viewModelFactory get set. It should also check that a wrong type still throws ClassCastException.